Three taps and gestures on the student app lead nowhere or to the wrong place. Tapping a picture in the home-screen carousel does nothing, although it should open that picture's page with its title and article. Tapping a course in the course search results quietly bumps its view count but never opens the course. Pulling down to refresh the share search results swaps the found shares for some other list, so the search is lost. Each of these should behave as a user expects: open the tapped picture, open the tapped course, and refresh the same search.

The carousel on the main screen is an AutoScrollViewPager whose click callback, PagerClickListener.onPagerClick, has an empty body. A tap is caught and then dropped. FocusPicActivity already exists to show a single picture's title and web page. So the fix is to start it from the fragment and pass the tapped entry from fragment.pictures under the "pic" extra. I still need to confirm that the index the callback receives is the real index into pictures and not a looped or offset position, because auto-scrolling pagers sometimes wrap.

In the course search results, SearchItemClickListener sets PPSearchResultActivity.requestCount and increments the entity's browsenum, then stops. Half the job is there. The missing step is starting OSCourseDetailActivity with the entity under "CourseEntity". I put that call after the increment, so the entity handed over already carries the new count and the detail screen shows views plus one. That relies on the extra being serialised at that moment, which is probably how this entity type travels between screens. I leave the requestCount assignment alone.

The share search bug is in ShareRefreshThread. A pull-to-refresh resets pageNum to 1 and then calls service.getProductShare with the activity's id, which is the category listing and not the search. Whatever the user searched for is replaced by unrelated shares. The call should be getAppSearchProductShare with the user id, session id, page number and the activity's searchKey, the same query the screen used for its first load. Keeping the page reset at 1 means a later load-more continues from a consistent page. The forced two-second refresh wait stays as it is.

I could add separate click handlers in the fragment and the result activity. But the listener classes are already the wired-in hooks, and filling them in keeps each screen's behaviour in one place. For the refresh, I could reuse the initial-load thread instead. Correcting the one service call is smaller and leaves the refresh timing untouched.

The tests should drive these paths the way a finger would. For the carousel, I wait for the pager to be populated, move to the second picture, check that the view tagged 1 is actually shown with a size, click it, and expect FocusPicActivity with the title "新学期开学通知" and a loaded URL ending in "/appLogin/news/appwebnews/1". For courses, I log in as student1, run the search for "Java" through the editor's search action, and wait for exactly one row. Index 1 skips the XListView header. The test expects the detail screen to show the product name and the browse count plus one.

No screen opens the share search directly, so the test builds PPSearchMainActivity with Share="Share", searches "学习", and lands on BookShareFragmentActivity. It pulls the list down with a down, move and up sequence, then idles the looper until the first item is a different object, which shows a reload happened. Then it asserts that the row count is unchanged and that every share's title plus content still contains "学习".